The player page shows the position and length only as text, and nothing on the page shows at a glance how far into the song playback is. On a watch, a visual cue is easier to read than m:ss. The position, as a share of the song's length, should be drawn along the edge of the player page, behind the existing controls. On a round screen it should be a ring, and on a square screen an outline. The drawing should move with playback, end in a visible dot, and dim while paused. A song with no known length should draw an empty ring or outline.

Right now PlayerPanel opens its restart group and goes straight into a single Column node. That column holds the back control, the cover, the title, the clock row, the controls and the chips, and it is closed by one endGroup before endRestartGroup. Nothing draws behind it. I want the progress drawn underneath everything. The simplest way is to wrap the existing column in a Box node whose measure policy uses Alignments.BOX_CONTENT and whose modifier is jl.r. The first child of that box is an ep.a canvas given a CircularProgressPainter. The column then follows as the second child, so the controls stack on top and their layout does not change. Because of the wrapper there is a new node to close, so I need a second endGroup(true) after the favourite and download chips.

The painter needs the screen shape (DeviceProfile.isRound), the progress, the accent colour and isPlaying for the dimmed paused state. It also needs the stroke, the inset past half the stroke, and the dot size. I keep those three as static SnapshotState constants, so the painter reads them without my building new state on each recomposition. The progress is positionMs / durationMs as a float. When durationMs is 0 or less I use 0, which avoids dividing by zero while a song is still resolving. The progress page does the same guard for its own wave, so the two pages agree. A position past the length could give more than 1, and I still need to check whether the painter clamps that.

The test should play a local song on the square test screen and pull the dot's position out of the dump. It should wait until the outline's path appears and the dot has moved, which shows it follows the position. After tapping pause, the dimmer path and dot colours should appear. Opening the progress page should show the wave and a track whose filled share matches positionMs/durationMs within a small tolerance.